Several places in the codebase cast values to types they already have, such as the `(List<JsonObject>)` casts around `getValuesAs(JsonObject.class)` when iterating host installations and instances. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In HostObject's refresh from JSON, the loop over `installations` and the inner loop over each installation's `instances` both wrap `getJsonArray(...).getValuesAs(JsonObject.class)` in a `(List<JsonObject>)` cast. `getValuesAs(Class<T>)` should already be typed to return a `List<T>`, so the cast adds nothing. The compiler flags it as redundant or unchecked, and it makes the loops harder to read. I'll drop both casts and iterate the returned list directly. Nothing at runtime changes: the order is the same, the per-installation `getInstancesUsing().clear()` still runs first, and the name lookups are untouched.

The same cleanup is probably worth doing elsewhere. Candidates are similar JSON access in GridCommandExecutor, the `(boolean) true` and `(JsonObject)` casts in GridEditor, the `(String)` casts on extension values in MetricsDisplay, and the double raw-`List` casts in a tree handler. Each one needs its declared return type checked first so that no cast is removed where it is actually needed. Existing refresh tests should still pass; a test that refreshes a host from JSON and checks installations and instances are rebuilt would confirm it.